Two things in the mine module do not behave as users expect. On the sign-in page, the red dot on 立即签到 should go away once the day's sign-in is done, whether it succeeds or is refused because another phone already signed in today. The page needs to reflect what the user has actually done. Closing an account should be refused when the user has money in the wallet or belongs to a family, and every reason should be listed on the page. An invitation the user never answered should not block closing the account.

The sign-in tests already reach the page through route("/Mine/Signin") and tap 立即签到. The first test only draws the screen and then checks the points. The second-sign-in test waits until the button is disabled and qiv_hint is not shown, so it checks a view flag and not what is on screen. The log-off test skips the page entirely. It builds a LogOffActivityViewModel, calls logOff(), and checks islogOffSuccess equal to 3 and the first reason "钱包余额未提现". None of this tells me whether the user sees the dot disappear, or whether the refusal page lists all the reasons.

For the dot, I want to assert on the picture the user would see. A visibility flag can be off while something red is still painted on that corner, or the reverse. I'll add a small helper, redDotOn, that takes the drawn PNG and the button. It finds the button's window position and reads the pixel 4dp in from its top-right corner, which is the middle of the 8dp qiv_hint. It counts the dot as on when red is above 200 and green below 120. An IOException becomes an AssertionError so a broken screenshot fails the test loudly. Screens.draw already returns the file, so each existing draw call can feed straight into the check. In the first test I check the dot before tapping. After the points go up, I wait for the button to become disabled, draw again, and require the dot gone. In the second-sign-in test I check the dot is present before the tap and absent after the refusal. The disabled-button wait stays, so the drawing happens after the page has settled. If the dot currently stays after a successful sign-in, the sign-in page code needs to hide it on success as it probably already does on refusal. I still need to look at how the page handles each response.

For account closing, the rule has two parts. Money in the wallet blocks closing, and so does a real family relationship. A pending invitation does not. The test sets up both cases. The user sets balance to 5.00 and invites 13800000002 through addUserFamilyMember, and that user never answers. A third user appears as joined to the user's family through a row in mine_family_invites with iviter set to the user's id and bizState "1". 13800000002 then opens /Mine/LogOffActivity and taps 我要注销. That must succeed, show "您的账号已注销", and remove the account from backend.accounts(). The inviter then tries the same and must see "注销失败" with "1、钱包余额未提现" and "2、存在家庭成员关系", and their account must be unchanged.

Driving the page instead of the view model tests what the user actually sees: the numbering and both reasons together. It also removes the only use of LogOffActivityViewModel here, so that import goes. The close check on the backend side probably needs to look at family rows and ignore invitations that are still unanswered. I need to confirm which bizState values count as joined, and how the invitee's side of an unanswered invite is stored, so the invitee is not blocked by it.

An edge case is the order of the reasons. The test pins wallet first and family second, so the reasons must be built in that order. Another is logging in as a different user mid-test. logIn must switch the token so the second attempt runs as 13800000001 and not the already-deleted invitee.

The test name and doc comment change to say both refusal reasons are covered and an unanswered invitation holds nothing. The sign-in test's comment should also mention that the red dot is removed.